LoginFragment still calls the old request singleton and its old method names. The data layer now exposes its services under a new entry point with renamed token and dialog callbacks, so this fragment no longer compiles. It needs to build and keep the guest login and dialog handling working as before.

Right now LoginFragment imports RequestManager. In startGuestSession it shows a loading dialog and then calls RequestManager.getInstance().getTokenService().requestToken with a Token listener. It also overrides onDialogButtonClicked to handle the Facebook sign-up dialog tag. The shared data API has moved to ApiProvider, and the guest token call is now requestGuestToken. The message dialog callback is now named onDialogButtonClick. Because the method is annotated @Override, the old name no longer matches and the build fails. The CreateAccountDomain, SplashActivity and LocationPickerFragment call sites are moving the same way.

I will do a plain rename: swap the import, the entry point and the token method, and rename the override. Nothing in the listener bodies or the switch on which changes. A compatibility shim around the old names would only keep dead API alive. I should still check the other LoginFragment calls against the new API. A compile, plus a quick check that the guest session and the Facebook sign-up dialog buttons still react, covers it.